The playlist adapters decide which row layout to inflate by comparing the view type to a bare literal 1. That number is really the item view type defined in the shared load-more base adapter. If that value ever changes, every adapter silently starts showing progress rows instead of content. The adapters should use the shared definition so they cannot drift apart.

Right now onCreateViewHolder in RecyclerPlaylistsAdapter, and likewise in RecyclerAdapterAllFrag and RecyclerPlaylistItemsAdapter, checks viewType == 1. It inflates the item layout for that value and falls through to the progress row for anything else. The real meaning of 1 lives in LoadMoreBaseAdapter as VIEW_ITEM, but it is private, so subclasses cannot see it and copied the number instead. Nothing ties the two together.

I could declare a local constant in each adapter. That would just duplicate the magic number three times. Instead I'll widen VIEW_ITEM to protected and have each subclass compare against it. VIEW_PROGRESS stays private, since the else branch already covers every non-item type. The class doc comments mention "view type 1", so they need updating to VIEW_ITEM as well. Behaviour should be identical, because the value is still 1. A test should pin down that a VIEW_ITEM type produces the playlist holder and that any other type produces the progress holder.